The Kotlin Room entity for step records has properties named date2, duration2 and cals. These names say little about what the fields hold and read badly wherever the model is used. I want them renamed to descriptive names: a text form of the date, a text form of the duration, and calories. The database must keep exactly the same schema and column names, so existing stored data keeps working. Equality, hashing and the string form should behave as before, just under the clearer names.

StepRecord is a Room entity built through its primary constructor. Besides the numeric date and duration it keeps a string counterpart for each, in date2 and duration2, along with miles and cals. Each property has an explicit @ColumnInfo name: "date2", "duration2" and "cals". That lets me rename the Kotlin properties to dateText, durationText and calories and leave the @ColumnInfo annotations untouched. The table schema stays the same, so no migration or schema version bump is needed. The other choice would be to rename the columns as well, but that would force a migration for no real gain.

The hand-written equals, hashCode and toString refer to each property by name, so they all need updating. Field order and the 31-multiplier hashing stay exactly as they are, and equals still compares every field in the same sequence. The toString separator strings come from StringDecoder.decode and I leave them alone. The default for calories still comes from StringDecoder.decode("") as before.

The bigger risk is outside this class. Any Kotlin code that reads or writes date2, duration2 or cals now fails to compile. Java callers using getDate2(), setDuration2(), getCals() and similar accessors break the same way. DAOs with @Query text use column names, so they probably still work, but anything that maps by property name needs a look. Other files in the project are being aligned to renamed helpers at the same time, so I rebuild everything to catch stragglers. For a test, I would insert a StepRecord through Room, read it back, and check that the values round-trip and the restored object equals the original. I would also check that equal instances share a hashCode.